Tests that start MainActivity run against a DataProvider the test host has already joined to the app, so the host's join is undone by hand before the screen joins it again. These tests should instead begin from the state a freshly started app has, with DataProvider not yet joined, so that MainActivity.onCreate performs the only join, as it does on a device.

Today the host start-up sets up the server, the app and the bound CommonService, and it also calls DataProvider.Create. Because MainActivity.onCreate joins DataProvider as well, Screens.loggedIn calls DataProvider.onDestroy first to cancel the host's join. That workaround hides the real sequence. If the host's join leaves any other trace that onDestroy does not clear, the screen runs against state that a real launch would not have. My plan is to split the host start-up into a serve step, which sets up the server, the app and the service only, and a join step. Tests that never open MainActivity still call both steps. Screen tests call serve only, and then loggedIn no longer needs onDestroy or the DataProvider import.

The harder case is a test that needs data before the screen opens. DashBoardGoalTest's givenGoal seeds a goal through DataProvider, so it joins DataProvider itself and calls onDestroy once the upload finishes. That leaves DataProvider unjoined again before MainActivity starts. The device host needs the same split. A test should confirm that the dashboard still loads the seeded goal, which shows that MainActivity's own join is enough.